The voice evaluation code does not agree on a single engine type. This evaluator holds a `VoiceEngine`, while the other evaluator and the speech recognizer hold a `SpeechEngine`. The engine service is being unified so that it hands back one evaluate-engine interface, and every caller needs to compile against that interface.

The user id put on the request config is also fetched through different `AppVersion` accessors in different places. It should come from the one shared accessor so all three callers read the uid the same way.

Evaluation behaviour must not change.

This evaluator keeps its engine in a field typed as `VoiceEngine`. In several methods it copies that field into a local of the same type before calling `cancel()` or `stop()` on it: the state-1 guard before a new request, stopping a test, cancelling a test, and the teardown path.

The other evaluator and the recognizer do the same with `SpeechEngine`. The engine service interface now declares `createEvaluateEngine(RequestConfig)` returning `IEvaluateEngine`, and its implementation delegates to the SDK's `EvaluateManager`. Once that is in place, neither old type matches what the service returns, so these callers must switch over.

The simplest fix is to retype the field and each local copy to `IEvaluateEngine`, and to swap the import. I could instead keep `VoiceEngine` as a thin wrapper or adapter around the new interface. That would leave two parallel abstractions, though, and the other two classes are being moved straight onto the interface. A straight rename keeps every call site the same.

I keep the local-copy pattern as it is, since it still guards against the field changing between the null check and the call. Every method this class uses (`cancel`, `stop`, and likely `destroy` and `feed` elsewhere in it) probably needs to exist on `IEvaluateEngine`. I still need to check that interface to confirm each one is there with matching signatures.

The uid line currently calls `AppVersion.getUserInfo().getUid()`. The recognizer uses `AppVersion.getUser()`. All three callers move to `AppVersion.getInstance().getUid()`. I should confirm that `getInstance().getUid()` returns the same value the old chain did, because it feeds `zybRequestConfig.setUid` and the server keys results on it.

Anything else that still imports `VoiceEngine` or `SpeechEngine` needs a search, since code I haven't listed may also reference those types. Where the engine is actually created in this class still needs a look too: it should call the service's `createEvaluateEngine` and handle a null return, which the interface documents for refused requests.

A test should check three things. First, that starting a new evaluation while in state 1 cancels the current engine before the new one is prepared. Second, that stop and cancel reach the engine when it is non-null and are harmless when it is null. Third, that the request config carries the uid from `AppVersion.getInstance()`.